On the community URL detail screen, scrolling the header scroll view only triggers one of the two scroll behaviours it should have. The user-info reaction to scrolling never runs, and only the scroll tracking does. The same problem shows up on the picture-word detail screen and the vote detail screen. Scrolling should drive both behaviours at the same time on each of these screens, so that the header/user-info UI updates correctly while tracking keeps working.

In the setup for CommunityDetailUrlFragment, headNestedScrollView gets setOnScrollChangeListener called twice. First it gets a UserInfoScrollListener3, and later, after the header root click listener is set, it gets a ScrollTrackListener. NestedScrollView keeps only a single OnScrollChangeListener, so the second call replaces the first. UserInfoScrollListener3 is therefore dead. The picture-word fragment, with UserInfoScrollListener2 and CommunityDetailScrollListener2, and the vote fragment, with UserInfoScrollListener and CommunityScrollListener, follow the same pattern and have the same bug, so I'll fix all three the same way.

There is no add-listener API on NestedScrollView to use here. I'll build both listener instances up front and register one anonymous NestedScrollView.OnScrollChangeListener that passes every onScrollChange call to each of them with the same arguments. The user-info listener goes first and the other second, matching the order they were registered in before. Both are probably written against NestedScrollView's listener interface, since they were passed to that setter, so calling onScrollChange on them directly should compile. That still needs a quick look. The file needs the androidx.core.widget.NestedScrollView import. A test should scroll the view and check that both listeners receive the same event. For this screen, that means both the header/user-info change and the tracking behaviour happen on one scroll.